The reading plan status screen no longer compiles against the reworked daily-reading model. The assignment type it used for tap, complete and uncomplete callbacks has been renamed. The status and assignments adapters now expose their selected day, next index and plan as properties rather than getter and setter calls. A day entry's inner day may be null. The goal-progress result now reports "behind schedule" differently. The screen should build again and behave as before: the same continue and start-reading flow, the same red progress text when behind, and the same day scrolling and arrows.

The fragment still talks to the old model in several places. It imports and overrides the assignment callbacks with the old assignment type. It builds its per-day assignment list with that type too. It calls `getSelectedDay()` and `getNextIndex()` on the status adapter and `setPlan(plan)` on the assignments adapter. It reads `otDay.day.templateDay` without a null check. It colours the progress text by testing `goalStatus.status == 0`. Each of these now fails to resolve or type-check against the updated classes, so the whole screen stops building.

Most of this is mechanical. The assignment type is renamed, so the import, the three listener overrides (`onAssignmentClick`, `onAssignmentCompleted`, `onAssignmentUncompleted`) and the `ArrayList` element type all switch to the new name. The overrides must match whatever listener interface the assignments adapter now declares, so I need to confirm its signatures use the same new type. The adapters seem to have become Kotlin-style properties. I read `mStatusAdapter.selectedDay` and `mStatusAdapter.nextIndex` directly, and assign `mAssignmentsAdapter.plan = plan`. The behaviour does not change. In `populateReadingPlan` the plan is still handed over before the early return, so the assignments adapter gets it even when no day is chosen and the spinner stays on.

The continue-reading click handler needs more care. The selected entry's `day` is now nullable. Elsewhere, `updateButtonText` already reads it as `selectedDay.day?.templateDay`, and the view model keeps template days with no plan day as entries holding a null day. So the click handler should use a safe call too. The existing `if (day != null)` guard then covers both a missing day and a missing template day, and tapping such an entry simply opens nothing. I prefer this to a `!!`, which would crash.

The goal-status colour is the one real semantic point. The old check compared a `status` field to a bare 0. The result object now seems to carry the state in a field called `length`, and I find that name unclear. The model exposes a named constant, `ReadingPlan2.GOAL_PROGRESS_BEHIND`, so I compare against it rather than a literal. That keeps the fragment correct even if the encoding is not 0. I still need to check how the goal-status result fills that field, to be sure it holds the behind/ahead state and not something else. If behind maps to a different value than before, the red colour would quietly stop showing.

Other callers will need the same treatment. The view model already uses `findCompletion`, `itemAt` and the new template-sync calls. The status adapter now fetches descriptions through the database and unescapes HTML. Any other screen that implements the assignment listener or calls the old adapter getters probably needs the same renames. Compiling the module should flush those out.

Tests should pin down a few things. The progress text turns the behind-schedule colour exactly when the goal status equals `GOAL_PROGRESS_BEHIND`, and is white otherwise. Tapping continue on an entry whose day is null, or whose template day is null, logs the event and opens no reading without crashing. `nextIndex` drives both the return-to-today scroll and the direction arrows. The button still reads "start reading" when no selected day or plan is available.